On first launch, when no language is set yet, the annual horoscope, monthly horoscope and ranking screens hand off to the language picker. Afterwards they keep running their own setup on an activity that is already finishing. They should stop at once and just show the language picker.

In the first-launch branch of HAnualActivity's setup, I create an Intent for IdiomaActivity, call finish() and startActivity(). Then I fall out of the if/else and carry on with the code below it, which includes scheduling the delayed text load on progressBar1. The existing comment admits this. It says the Runnable still runs after finish(), and it relies on idioma being "" so that no text branch matches. That is fragile. The screen keeps doing work after it has asked to close, and any later code that assumes a language is set could fail. Returning right after startActivity() stops it cleanly. I'm choosing this over guarding each later step on idioma, because one early exit covers everything that follows and needs no further checks.

HMensualActivity and RankingActivity have the same pattern, so they get the same early return. The outdated part of the comment goes too. A test should start each of the three screens on a fresh install and wait past the 500 ms delay. It should then assert that the activity is finishing and that the next started activity is IdiomaActivity, with no crash.